When the address-picking map page is closed, the map is not torn down: the store-area outlines it drew stay on the map after the user goes back. This happens even when the user has only dragged the map and no position has been fixed yet. Closing the page should release the map view and leave nothing drawn on it, so that no stale map state outlives the page.

In SelectAdressFragment.onDestroyView, unbinder.unbind() runs right after super.onDestroyView(). Only after that do the EventBus unregistering, hiding the keyboard, deactivate() and the guarded mMapView.onDestroy() run. The unbinder probably clears the bound view fields, mMapView among them. If so, the null check fails and the map view is never destroyed. The polygons stay on the AMap, which later calls, such as setMyLocationEnabled(false), still reach through the separately kept mAMap. I could capture the map view in a local before unbinding, or drop the null check. Moving unbind to after the map teardown is simpler and keeps the existing guard meaningful. I'll add a comment so nobody moves it back. The calls on mAMap after onDestroy stay as they are.

The test should cover the case with no location fix. I set the GPS last known location to null and open ll_receipt_adress. Then I take the AMap from bmapView and move the camera to 30.27, 120.15 at zoom 14. After waiting until mapAnswered reports for SelectAdressFragment, I assert the polygons are non-empty. Then I press back, idle briefly, and assert they are empty. Afterwards I restore the position to Host.LAT/Host.LON, so the following steps in that test start from a known location.